The value returned by UserManager.getToken() is a session token, but across the client it is stored under names like uid, accountId and userAccount. That misleads readers into thinking it is a user or account identifier. The variables should be named for what they hold, consistently everywhere.

In SubjectSubmitListener.onClick, the value from UserManager.getInstance(activity).getToken() goes into a local called uid. It is then passed to updateClassSubjects, createClass or joinClass, depending on isModify and whether classId is empty. Other classes store the same token as accountId or userAccount. SettingVerifyAccSchActivity even needs a comment to explain that userAccount really holds the session id. The value is a session token, not an identity, so each of these names invites misuse.

I'll rename it sessionId everywhere it comes from getToken(). That covers this local, the protected field in BaseMessageFragment that TradeFragment and NotificationFragment read, and the fields in the exercise activities. ExerciseInfoClickListener reads activity.accountId, so it has to follow. The now-redundant comment goes, and comments that name the old field are updated to name sessionId. Behaviour is unchanged because only names move. Any remaining subclass or helper that reads accountId probably still needs a look. A successful compile and unchanged request arguments are the real check.